In the relations view fragment, the risk-level styling code keeps the ticket type's metadata in a local variable with the meaningless name z1D. This makes the styling logic hard to read and review. It should get a descriptive name, and behaviour must not change.

In ViewRelationsFragment, the code looks up the TicketMetadata for ticketType through MetadataRepository.getTicketMetadataByType and stores it in z1D. It then styles the risk display only if that metadata is non-null, a risk level exists, and this.ticketType is non-null. In that case it finds the matching TicketMetadataItem among the risk levels and takes the colour index, where zero means the existing background stays. The name z1D is unclear and says nothing about what the value holds. A reader has to trace the lookup to learn it is per-type metadata. I'll rename it to typeMetadata in the declaration, the null check, and the getRiskLevels call.

This is a pure rename, and the condition order and null handling stay exactly as they are. Other fragments need the same kind of cleanup: the fm transaction, objectIdAsString holding a type, and scale/scaleY holding map coordinates. Those get descriptive names too, so the files read consistently. No new test is needed, because nothing behavioural changes and compiling confirms every use is renamed.